The paged byte stream used by the font parser does not behave like a proper InputStream. A read that reaches the end of the last block returns -1 in place of the final byte, so data is lost. A stream of 16-bit elements never reports its end. A duplicate starts in whichever block the original is currently in, not at the beginning. skip can run past the data and always claims to have skipped the full amount. Read errors while loading are silently swallowed. Fonts and their tests need these streams to return exactly the bytes that were put in.

Today the constructor that loads from an InputStream catches any Exception from in.read, leaves nread at zero, and carries on. A failing source is therefore indistinguishable from a short one: the loop ends and the caller gets a truncated stream with no sign of trouble. I want the IOException to reach the caller, so the constructor now declares it. Every caller of new PagedByteStream(InputStream) then has to catch or declare IOException, and I still need to check those call sites in the font code.

read() has two separate faults at block boundaries. When blockPos reaches blockLimit on the last block, the else branch returns -1 in place of val, so the byte just fetched is thrown away. On non-last blocks, the code that advances to the next block compares blockIndex with blocks.size(). Since blockIndex is always below that, the comparison never succeeds, and the last block gets BLOCK_SIZE as its limit in place of totalLength % BLOCK_SIZE. The only end check at the top is tied to elementType 1, so a stream of 16-bit elements has no end test at all. My fix keeps the cursor at the limit on the last block and returns val. I compare blockIndex with blocks.size() - 1 when entering a block. At the top, blockPos >= blockLimit returns -1 for either element type, and the totalLength check for byte streams stays. I prefer this to special-casing the last byte inside the advance branch: end of stream then has a single meaning, "cursor at limit", and the next call returns -1.

duplicate() claims to start at position 0, and it does reset blockIndex and blockPos. But it takes currentBlock from blocks.elementAt(blockIndex), which is the original's index, not the copy's. A duplicate made mid-stream therefore reads block 0's positions out of some later block. The limit test checks blocks.size() == 0, which cannot usefully be true, because elementAt would fail on an empty vector anyway. The right test is whether block 0 is the last block, so I check for size 1 and always take element 0.

skip() turns the position into a linear offset and adds n with no bound. A large n yields a block index past the end, and elementAt fails. Even when it doesn't fail, the method returns n, contrary to the skip contract of reporting bytes actually skipped. I clamp the target at totalLength and return the target minus the start. Doing it through the linear position keeps the existing index and limit computation unchanged below it.

The limit rule changes for the last block, so I want the invariant to hold in each place that sets it: the constructor's own setup, the advance in read, duplicate and skip should all agree that only the last block uses totalLength % BLOCK_SIZE. The other stream classes changed alongside, the eexec reader and the lexer, lean on this stream's end-of-data reporting when a font is cut short. Correct -1 behaviour is what keeps their loops from spinning.

A test should load 5000 bytes of a patterned array, read past the first block boundary, and then check three things. The duplicate's readAllBytes must equal the whole input. The original's next read must return the byte at offset 4097. For the short-element path, it should allocate a full block and then a partial one ending in a known value. It then reads a duplicate until the first non-zero value, checking that the value arrives at the right count and that the following read returns -1.